The recharge order screen still looks up its layouts and view ids through a separate `ResourceIds` holder, using nested names like `LayoutRes2` and `IdRes2`. The rest of the recharge and service screens are moving to the standard generated `R` class. Keeping one screen on the old holder means ids can drift from the real resources, and readers have to learn two lookup schemes. The order screen should reference its activity layout, tab layout, view pager, tab item layout and tab text view the normal Android way. Behaviour stays exactly as it is today.

This activity currently imports `resources.ResourceIds` and reads every resource from it. The activity layout comes from `ResourceIds.LayoutRes2.ser_activity_recharge_order`. `tab_layout`, `view_pager` and `tv_tab` come from `IdRes2`. The inflated tab item layout is `ser_view_recharge_order_tablayout_text`. None of this is broken in itself. The problem is that it is a parallel naming scheme on top of the generated `R` class. The sibling cashier and prepaid recharge activities in the same package are moving to `resources.R`, with `R.layout` and `R.id`, so this screen should move with them and not remain the odd one out.

I'll change the import to `resources.R` and map `LayoutRes2` to `R.layout` and `IdRes2` to `R.id`, keeping every resource name as it is. One alternative is to keep the holder and just rename its nested classes. That would preserve the extra indirection that is the whole problem, so I'm not taking it. I'm also not switching to the driver module's own `R`, as the freight rate screen does. The recharge screens import `resources.R`, and staying consistent with the files beside this one matters more. I still need to check that `resources.R` really exposes `ser_activity_recharge_order`, `ser_view_recharge_order_tablayout_text`, `tab_layout`, `view_pager` and `tv_tab`. If the package is only an alias, it probably gets generated from the module's namespace, and a wrong namespace would show up as a compile error.

`tv_tab` is looked up in three places: `onConfigureTab`, `onTabSelected` and `onTabUnselected`. All three must resolve to the same id inside the inflated tab view, or the selected-tab styling throws a NullPointerException. The select and unselect paths already guard against a null custom view. The inflate call keeps `getTabLayout()` as the parent with attach set to false, so layout params still resolve the same way.

Other usages of `ResourceIds` across the project still need a search so the holder can eventually be deleted. This file must not be left as the last caller. Because the change is mechanical, the check is mostly that it compiles. A simple UI test should still open the screen and confirm that the tabs show custom views with text. It should also confirm that selecting a tab turns its text bold and `#6B54F6`, and that unselecting it returns the text to normal weight and `#444444`.